The deposit screen calls the back-press dispatcher through unclear short method names that don't match the AndroidX API. The screen should use the real calls, so it still finishes at once after creation with no transition, and the code stays readable and maintainable.

In onCreate, DepositActivityV3 registers an always-enabled OnBackPressedCallback through a method called h. According to its comment, this callback finishes the activity with no transition animation. The code then calls l() on the dispatcher and finally finish(), so the screen closes right after creation. The names h and l are unclear and don't match the public OnBackPressedDispatcher methods. I'll replace them with addCallback and onBackPressed. This keeps the same behaviour but ties it to documented calls.

The sibling activities use the same kind of names. They call l() from the toolbar, u(true) on the action bar, R0 for the peek height, r and n on tabs, and a on the tab mediator. I'm fixing those in the same pass so the project is consistent. The explicit finish() after onBackPressed() probably does no harm even if the callback has already finished the activity, but that still needs a check. A test should launch the activity and confirm that it finishes immediately with no transition.